The repository coroutine blocks, such as the one that loads career bowling totals for every player in a slot and format, are typed against the project's own continuation, object-reference and coroutine-singleton types, not the Kotlin standard library ones. kotlinx.coroutines hands these blocks Kotlin continuations, so they do not fit together cleanly. I want this block and its sibling loaders (players, top batsmen, team ratings, single player) typed against the standard Kotlin coroutine and reference types, with unchanged loading behaviour.

Right now FetchBowlerSeriesScores takes a Continuation2 in its constructor and returns and accepts Continuation2 in create. invoke casts the second argument to Continuation2 before calling create. The shared result holder is a collection.util.ObjectRef, and the suspension marker comes from intrinsics.CoroutineSingletons. The scope it runs in is kotlinx.coroutines.CoroutineScope, which works in terms of kotlin.coroutines.Continuation. That mismatch in the boundary types is the problem, not anything in the loading logic.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.intrinsics.CoroutineSingletons, and change the constructor, create and the cast in invoke to match. I'll type invoke's local as kotlin.Unit but keep assigning it UnitValue.INSTANCE, since other code probably relies on that holder. That only compiles if UnitValue.INSTANCE really is a Unit, so I need to check it. I'm keeping SuspendLambda and SuspendFunction2 from their current packages rather than swapping them too. Their signatures still need a look to confirm their create and super constructor accept the standard Continuation. Otherwise the overrides stop matching.

The same edit has to land in every sibling block: BuildPlayersJob, LoadTopBatsmenSeriesScores, LoadCareerTeamRatings and FetchPlayer. Any caller that builds these blocks also needs to pass the standard ObjectRef and Continuation, and I'll search for remaining uses of Continuation2 and the old ObjectRef. A test should pin down three things: invoke still returns Unit, the loaded totals still end up in $result, and create forwards slot number and format unchanged.